A transacted session's commit carries no data over SMQP today, so the messages it published and the producers they belong to never reach the router with the commit. The commit request should carry both, so the router can publish a transaction's messages together when it commits.

SMQPUtil currently only writes and reads a single MessageImpl: writeMessage, and readMessage, which calls readContent. CommitRequest carries nothing beyond its dispatch id, so a committing client has no way to hand over the producer ids and buffered messages of its transaction. I want CommitRequest to carry an int array of producer ids and a MessageImpl array. Both need array serialization, so I'm putting generic helpers in SMQPUtil next to the single-message pair rather than looping inline in the request. Other requests can then reuse them, and the format stays in one place.

The format is a length prefix followed by the elements. -1 marks null, so a default-constructed CommitRequest with null fields survives a round trip as null, and an empty array comes back as an empty array. Each message goes through the existing writeMessage/readMessage. A test should round-trip null, empty and populated arrays through writeContent and readContent and check that the order and content match. Callers that use the old CommitRequest(int) constructor probably need updating.